On the order details screen, tapping the commit button can crash the app if the order's detail data or item list has not loaded yet, for example on a slow network. The button should do nothing until the needed data is present, instead of crashing.

In the click handler for tv_commit_order_bt, the "DSKORDER" branch reads orderDetail.datas.gathering straight away to set Constants.CURRENT_ORDER_PRICE. It assumes orderDetail and its datas field are already filled. If the user taps before the detail request returns, or after it fails, that access throws a NullPointerException. The "CGORDER"/"SBORDER" branch runs new ReBuyTask().execute(list) in the same way. A null list probably fails inside the task's background work.

I'll add the null checks to each branch's existing condition rather than wrapping the whole switch case or disabling the button. That keeps each branch's guard next to the data it needs, and it leaves the type dispatch as it is. A tap with missing data then falls through silently. A toast or a disabled button might be nicer, but that is a larger change in behaviour. Tests should tap commit with orderDetail null, with datas null, and with list null for each order type, and check there is no crash and no ReBuyTask.